The theme-picker screen is hard to read and maintain. It extends a base class named `m` and handles its interstitial ad through types and methods with opaque names like `h_2`, `d_2`, `a_5` and `a(...)`. As a result, nobody can tell from the code which AppCompat or Google Mobile Ads API it relies on. The home and splash screens have the same problem. This screen should read in terms of the real AppCompat activity and Mobile Ads classes and calls, and it should keep its current behaviour: set the ad unit, attach the listener, then load.

Today `KeyboardThemeActivity` extends `m`, keeps its interstitial in a field typed `h_2`, and in `onCreate` constructs it with `this`. It then sets the ad unit id from `R.string.Interstitial` through one overload of `a(...)` and the `ThemeInterstitialAdListener` through another, and finally calls `loadAd()`. `loadAd` builds a request through `d_2.a_2().a()` and pushes its inner `a` value into `interstitialAd.a_5.a(...)`. That reaches into internals instead of going through the ad object's public entry point. Which overload of `a` sets what can only be told from the argument type, which is exactly the readability problem I want gone.

I'm switching to `AppCompatActivity`, `InterstitialAd` and `AdRequest.Builder().build()`, with `setAdUnitId`, `setAdListener` and `loadAd(adRequest)`. I'll keep the public field name `interstitialAd` and the `loadAd()` method, since the listener classes and tests reach them. Routing the load through `loadAd` rather than a nested `a_5` member means the javadoc no longer talks about handing over an inner value, so I'll adjust it. I'll keep the ordering rule: the listener is attached before `loadAd` runs, so a fast load still reaches it. The NullPointerException note still holds if `loadAd` is called before the field is assigned.

This has to move together with `Splash` and `MainActivity`, which use the same pattern. `MainActivity` also builds its exit dialog by poking fields of `AlertController` params; that becomes `AlertDialog.Builder.setView` plus `create()`. The tests that checked `interstitialAd.a_5.request` have to read `interstitialAd.request` instead. The exit-dialog test has to fetch the dialog through `ShadowDialog.getLatestDialog()` instead. The `ThemeInterstitialAdListener` and the other listeners probably need a look to make sure they compile against the real types. The test should pin that each screen's interstitial has the configured unit id and a request after setup, and that nothing is shown until `onAdLoaded` fires, after which `shown` is exactly 1.